Several test files each repeat the same two chores. One is measuring and laying out a view on a 1080-pixel-wide screen. The other is telling Robolectric's media player about the device's default alarm tone. This duplication should be consolidated so every test sets up screens the same way and changes happen in one place.

In UpgradeActivityTest, showsTheFeaturesAndCloses measures the ListView with exact MeasureSpecs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000) before counting its 8 children. Launch does the same on the decor view with a height of 1920, and so does Fixtures.rowTexts on a RecyclerView. Launch and SettingsActivityTest each register the default alarm URI with ShadowMediaPlayer by hand. Fixtures is already the shared helper class, so I'll put two static helpers there. layOut takes a view and a height, because the width is always 1080 but the height varies, 4000 here and 1920 elsewhere. registerDefaultAlarmTone wraps the media registration.

After that, each caller passes its own height. In this file that is 4000, so the list can still lay out all 8 rows. The View import becomes unused here and goes. In the other files the Settings, ShadowMediaPlayer and DataSource imports move into Fixtures. Nothing in behaviour changes. The existing assertions on the child count and row texts are what confirm the layout still matches.